Once one doctor answers a lesson's question wrong and a 补考 (make-up) is offered, the make-up appears to set aside more answers than it should. Another account's pass, or the same doctor's later pass on the make-up, may be lost. Reopening the lesson can then show it as not learnt and ask the question again. A make-up should set aside only the wrong answer it was offered for. Doctor-1 passing after doctor-2's failure should stay learnt, and doctor-2 passing on the make-up should stay passed across reopenings. Otherwise doctors are asked to retake lessons they have already passed.

The existing tests drive the app from its start, open a lesson player for an account and answer wrong through the wrongResult helper. That helper always picks option 1, confirms the question dialog, dismisses the alert and waits for the finish dialog. After doctor-2's wrong answer, the result text says "您还有3次补考机会", so a make-up is pending. What no test checks yet is what the make-up does to answers recorded afterwards. I suspect the make-up handling clears answers too broadly, probably by lesson rather than by the answer it actually found. That would discard doctor-1's pass or doctor-2's make-up pass, and the detail page would fall back to the unfinished icon with the question pending again. The exact scope of that clearing still needs a look in the make-up code itself.

The fix belongs there: it should remove only the wrong answers it located for that account and resource, not re-mark or wipe everything for the lesson. Narrowing the scope of what gets removed is cleaner than re-saving passes afterwards, and it keeps the 补考 count text unchanged.

For the test, I generalise wrongResult into result(player, option), keeping wrongResult as result(player, 1). This lets option 0 serve as the passing answer, assuming option 0 is correct as the pass message will confirm. The new test fails doctor-2 once, then loops over doctor-1 and doctor-2. For each account it waits for the backend, passes and expects "恭喜您，通过了本课程的学习". It then reopens the lesson detail and asserts that the first item's icon is R.drawable.ic_learning_finish and that the player's questionPending is false. This pins down both the other account's pass and the make-up pass surviving a reopen. It also needs assertFalse imported.